The generated AppSearch document converters, such as the moment music-session converter, build the "Property defined more than once" failure message through the generic Strings helper. The aim is for every schema converter to use one shared project utility for this message, so the converters stay consistent and the old dependency can be dropped.

Right now, when building the schema for $$__AppSearch__MomentMusicSessionDataDocument, a repeated schemaVersion name goes to Checks.fail with a message made by Strings.concat("Property defined more than once: ", schemaVersionName), and then the method returns null. The same pattern repeats across the moment, smartthings, health and wallet converters. I want all of them to build this text through InsightUtils.concat, so that Strings is probably no longer needed by these converters. That may let it be retired later, which still needs a look. I am replacing only the call. Rewriting these checks some other way would touch a lot of generated-style code for no gain.

In this file I add the InsightUtils import and remove the Strings import, since Strings has no other use here. I leave the message text, the argument and the null return as they are. I need to confirm that InsightUtils.concat joins its two arguments in the same way Strings.concat did. A test should define a schema with a repeated property name and check that the failure message still reads "Property defined more than once: " followed by the name.